The domestic stock sales-amount transition chart view model no longer compiles. It builds its bar data with argument names that the chart data types do not accept. The chart should build again and keep its axis behaviour: pinned at zero when every month's values are non-negative, or when every month's values are non-positive.

The view model builds a net-sales data set and an operating-income data set, filling their entry lists once per performance. It wraps them in a BarDataWithSetting, passing chartData, barCount and a DataSign made from allMonthNonNegative and allMonthNonPositive. Those named arguments no longer match. The layout code reads dataSign.isAllPlusSign and dataSign.isAllMinusSign to pin the left axis minimum or maximum at zero, so DataSign's properties go by those names. BarDataWithSetting probably takes data and labelCount. The fix is to rename the arguments at the call site rather than add aliases or bend the data classes toward the old names. The values stay as they are: the same two data sets in the same order, a label count equal to the number of net-sales entries (one per month), and the same two booleans.

Other call sites of these constructors probably need the same renaming, and that still needs a look. The mapping between the sign flags matters most. The non-negative flag must feed isAllPlusSign and the non-positive flag must feed isAllMinusSign, or the axis clamp will flip. A test should pin that mapping down. It should also check that labelCount equals the month count and that net sales come before operating income.